The main menu has no host test yet. Nothing checks that, once signed in with a saved login, the D-pad moves through the menu, that the description follows the selection, or that Back on the menu ends the app without starting playback. Writing that test means repeating the sign-in sequence and the remote key-press handling that the login test keeps to itself. Tests for later screens need the same steps, so they should be shared by every host test, not copied into each one.

Right now the shared HostTest base gives tests the host, the app's preferences and an exit-status helper. The only key-press helper is a static press(Activity, int) inside LoginFragmentTest. It sends a down and an up event to whatever activity it is given and never advances host time. Every caller has to fetch host.top() first, and it can only send one key per call. A MainFragment test would have to copy that helper and also write its own sign-in.

I'll move the key pressing into HostTest as press(int... keys). For each key it sends down and up to host.top() and then steps the host by Host.STEP_MS. Resolving the front activity on every key matters, because a press can change which activity is on top, and Back can finish it. Stepping after each key lets posted focus changes and handlers settle before the next assertion. The LoginFragmentTest calls then drop their activity argument, and its static helper and the Activity import go.

I'll also add signIn(). It stores ana's id and pwd in preferences, starts the launch intent, and waits up to 20 seconds until the top activity is MainActivity, a MainFragment is shown, and its itemListView has at least one item. Then it returns the activity. A small static listed(view, id) counts a RecyclerView's items and treats a missing adapter as 0, since the adapter probably arrives asynchronously.

The new MainFragmentTest should pin down three things. The list reaches 12 items. DPAD_RIGHT changes descriptionTextView to "Channels as they air". Back exits with status 0 and leaves the top activity null or finishing, with AppState's playCount still 0.